The desktop manager carries public accessors that exist only so the IFPS controller tests can reach inside it: reading the clock text, looking up a desktop menu, and listing the open frames. Its status bar also shows a data release line whose details the data release info action already offers. I want the desktop manager trimmed back to what the application needs, the extra status-bar line gone, and the tests driving the desktop the way a user sees it, through its visible Swing components. Production classes should not grow hooks that only tests call.

Today `DesktopManager` builds a status bar with the data release label on the west and the clock on the east. The clock timer refreshes both. It sets the label to the release kind description from `DataReleaseKindHelper`, the release status, the derived AIRAC cycle and the release id's cycle, and it enables `dataReleaseInfoAction` only when a current release exists. On top of that sit `getClockText`, `getMenu(DesktopMenu)` and `getFrames`, which returns an unmodifiable copy of `frames`. As far as I can tell these three serve the tests, not the application, so I'll drop all of them and the label together with its `DataReleaseKindHelper` import. The clock and the enabling of `dataReleaseInfoAction` stay as they are.

The tests then need another way in. `getTabbedPane` stays public, so the test driver can walk every workspace tab, cast it to `JDesktopPane` and collect internal frames by title prefix. It has to skip closed frames and frames with a null title. It can also wait, checking on the event thread, until a frame turns up, poll for a desktop menu by its visible text, and read the clock from the status bar. The other route would be to keep `getFrames` and friends and move them into a test subclass or a package-private accessor. But finding frames by title is closer to what a user does and ties the tests to nothing inside the manager. One thing still needs a check: whether anything outside the tests calls the removed methods.

The awkward part is closing everything between tests. Until now it shut down every frame's controller through `getFrames`. Without that list, the IFPS client can track Flight Management controllers itself by overriding `processChildControllerStateChange`. It adds them on RUNNING and removes them on DISPOSED, and shuts them down first without asking, so their transmit windows go with them. Any remaining frames are closed through their close box.

Tests should pin down that transmit and output windows are found by title and their text read, and that the clock text stays readable from the status bar. They should also check that no window survives the cleanup between tests.